When a Condition child of a union search is a subtype rather than plain SearchType, the marshalled ADQL does not reliably bind the XML Schema instance namespace to a prefix. The xsi:type marker can then be unrecognisable, so documents fail to validate or read back as the right subtype. It should always be properly prefixed.

For each entry in _Condition, the serializer checks whether the object's primary interface differs from SearchType. If it does, it declares the XMLSchema-instance namespace and the subtype's own namespace before writing the child with childAsURIs. The xsi declaration currently passes a null preferred prefix and false as the final flag. As I read the namespace context, that flag decides whether a prefix is required. With false, the instance namespace can probably end up bound as the default namespace. An unprefixed attribute is in no namespace, so the type attribute would no longer be xsi:type.

The fix is to pass true for the xsi declaration only. I am keeping the null preferred prefix so the context still picks the prefix. The subtype namespace declaration stays false. It is only used inside the attribute value, where a default binding can still resolve.

The same guard appears in other serializers, including ClosedSearchTypeImpl, WhereTypeImpl, BetweenPredTypeImpl, ConstantListSetImpl and the expression Arg holders. They all need the identical change. A test should marshal a union whose conditions include derived types. It should assert that the xsi namespace carries a non-empty prefix and that unmarshalling returns the same subtypes.